In the order tracking timeline, a recycled row can keep the behaviour and look of the row it was last bound to. A holder first used for the last row keeps its pay click, so tapping an earlier row can open the payment dialog. A holder reused for the first row can keep the hidden car icon and the navigation_bg text colours. Each row should look and act only according to its own position. Tapping any row other than the last must never ask for payment.

Today onBindViewHolder branches on position. Position 0 hides viewTop, shows viewBottom and sets the car image, then sets viewBottom visible a second time, which looks like a slip. Rows at list.size() - 1 hide viewBottom and ivTimeLine, colour tvTimeTL and tvRodeTL with navigation_bg, and attach a click listener on llContentTL that leads to the pay dialog. RecyclerView reuses holders. Nothing ever clears that listener, and the first-row branch never restores the icon's visibility or the text colours. So whatever the previous bind set simply stays.

My fix is to reset state on every bind rather than add cleanup in each branch. I clear the llContentTL listener at the top of the method so that only the last-row branch installs one. In the position 0 branch I replace the duplicate viewBottom call with making ivTimeLine visible. I also set tvTimeTL to R.color.type_color and tvRodeTL to rgb(51,51,51), which are probably the layout defaults. I want to check those values against the item layout. The middle-row branch still needs a look too, to confirm it sets everything the last row changes. The comments should say that a reused last-row holder loses the click and that the first row gets the layout colours back. A one-item list still takes the position 0 path and gets no pay click. DiscountAdapter has the same leak with rlDis and gets the same listener reset.

The test should take the holder of the last child and rebind it to position 1. A click there must produce no dialog. After rebinding it to position 2, a click must show the MyAlertDialog.